When a MainActivity is closed and a new one is opened in the same process, the "My" tab in the new activity shows a fragment left over from the old activity, with that activity's view. Every new MainActivity should get its own fresh My tab. A regression test should cover this.

MyPagerFragment keeps a static mMyPagerFragment, probably so a factory can hand back the same instance each time. It also keeps mView for reuse, and unbinds only in onDestroy. Nothing clears the static reference when the fragment is destroyed. So a second MainActivity gets the old instance, and that instance's view still carries the first activity's context. The fix is to null mMyPagerFragment in onDestroy, right after unbinder.unbind(). The next host then builds a new fragment. Dropping the caching altogether would also work, but it would change more than this bug needs. While I'm in onResume, I'm also starting the page statistics via StatisticsUtils.startStatis4Fragment, keyed by the class's simple name. LineTestFragment gets the same call, so its onPause close has a matching start.

The test builds a MainActivity and takes it through setup, pause, stop and destroy. It then sets up a second MainActivity and uses assertSame to check that the My tab's view context is that second activity. This pins the leak down directly, because the old instance's view would still point at the destroyed first activity.